The converter for ItemId values handles the playlist variant (tag 5, carrying a long) with the wrong class. It builds and reads that variant through PlaylistId, but PlaylistId holds a String objectId and is not the long-keyed playlist item. Playlist item ids then cannot be sized, written or read correctly. The converter should use the right playlist item type so tag 5 round-trips.

Today this converter treats every non-track ItemId variant the same way: a 4-byte tag followed by an 8-byte long. For tag 5 it calls new PlaylistId(buffer.getLong()) on read, and on write it casts to PlaylistId and writes its id field. PlaylistId's declaration has only a String objectId and a constructor taking a String, so neither the long constructor nor the id field fits it. PlaylistId also extends IconGlyph, so it is no longer an ItemId at all. The playlist variant of ItemId is PlaylistKey, which probably carries the long id. I want to confirm that before relying on it.

I will swap PlaylistId for PlaylistKey in the import, the allocation-size instanceof check, the tag-5 read branch and the tag-5 write branch. The wire layout does not change: it is still tag 5 plus one long. I will keep the tag number unchanged because the other side of the boundary depends on it. Other code that builds or matches PlaylistId as an item id probably needs the same fix. A test should round-trip a PlaylistKey through allocation size, write and read, and check that tag 5 comes back with the same long value.